In SendButton, the field holding the secondary click listener has the cryptic name mL. It gives no hint of what it stores, which makes the click-handling path harder to read and maintain. The field should carry a descriptive name, with no change in behaviour.

SendButton keeps an OnClickListener in a private field called mL. setOnClickListener2 assigns it. In onClick, the button starts the timer and calls setClickable(false), then invokes mL if it is non-null, before the separate listener field gets its turn. The name mL makes it unclear which listener is which, especially next to that other field. I plan to rename it to mClickListener. It is private, so the only uses to update are the declaration, the null check and call in onClick, and the assignment in setOnClickListener2. Nothing outside the class can reference it.

I am leaving the public method name setOnClickListener2 alone, because callers may depend on it. The order also stays the same: the timer starts and clicks are blocked before any listener runs. A test only needs to confirm that a listener passed to setOnClickListener2 still fires once per click.